The design-system view factories still import LayoutParamsFactory and helpers like hide from the old core and ui2 packages, and they pass margins with the old top-style names. They no longer fit the relocated app.* helpers. Bring them in line so the SDK's views compile again.

TryAgainButtonFactory builds the retry MyIdButton with WRAP_CONTENT layout params from LayoutParamsFactory.createLinearLayoutParams and sets a 24 top margin through a parameter named top. It also imports hide from ui2. The shared helpers have probably moved under app.core and app.ui2. The margin parameter now seems to be called marginTop, and the sibling factories such as AdviceRowFactory and LoadingView are being moved to the same names.

This file needs only the two imports pointed at app.core.LayoutParamsFactory and app.ui2.hide, plus the rename of the named argument. The width, height, margin value and the hidden-at-creation behaviour stay the same. I am keeping the named argument rather than passing the margin by position, because the factory has several optional margins and a name avoids hitting the wrong one. A compile of the module is the main check. A layout test could also confirm the button keeps its 24 top margin and starts hidden.